While a transcription session records, the microphone level never reaches the screen, so the level meter sits still. Observers also get no signal when capture actually begins, so they cannot tell "preparing" from "recording". The recorder already reports its level and its start. Both should be passed on for the session. The start signal should go out only when speech-to-text is attached, so that a warm, listen-only recording does not look like a dictation has begun. The session events and the recorder contract also need to follow the recorder's current event stream and naming.

Right now the manager learns that recording began by checking for `AudioRecordingEvent.State` with `AudioState.Recording`, and only then sets `audioRecordingStarted`. It passes `microphoneId` to `recordingSession.start`. In its final `collect`, it forwards only these events to the owner: `RecordingStopped`, `Failed`, `BluetoothRequired` and `RecordingCancelled`. Everything else falls into the `else -> Unit` branch. That branch swallows any level or start events the mapping might produce, which is why nothing downstream ever sees the amplitude.

The recorder contract now emits a single `AudioEvent` stream and takes a `deviceId`. So I flip `audioRecordingStarted` on `AudioEvent.RecordingStarted` and rename the start argument. The `map` step probably turns each recorder event into a session event through `toTranscriptionEvent`. That gives me `RecordingStarted`, `AmplitudeChanged`, `Recording` and `RecordingCompleted`, tagged with the session id.

In the `collect`, I forward `AmplitudeChanged` along with the terminal events. I forward `RecordingStarted` only when `sttAttached.value` is true. A warm recording has its own armed event, and a plain start there would mislead the UI into showing a live dictation. I keep dropping the per-chunk `Recording` event: it fires for every chunk and carries nothing the owner needs. Amplitude is also frequent; on desktop it goes out for every chunk of roughly 100 ms. Still, it is the whole point of the meter, so I accept it rather than throttle it in the manager.

The clean-finish path in `onCompletion` now sends `RecordingCompleted` instead of `RecordingStopped`. The speech-to-text branch builds `TranscriptionSegment` and appends `event.segment` to `_segments`.

One edge case is that `sttAttached` is read when the start event arrives. If speech-to-text is attached to a warm recording afterwards, the start event has already been dropped. I need to check that the attach path announces itself some other way.

Every consumer that matches on the old names has to move over too. That includes the `DefaultTranscriptionManager` closures and any UI state reducers.

Tests should pin down the following:
- Amplitude events reach the owner with the right session id and value.
- `RecordingStarted` is forwarded when speech-to-text is attached and suppressed when it is not.
- `audioRecordingStarted` becomes true on the recorder's start event.
- A normal end produces `RecordingCompleted`.
- Transcription segments are both stored and forwarded.